On the online browse screen, each book's download row is a bare Text with its own click handler. It should use the shared download list row that the rest of the app uses, with its progress text such as "下载中 0/2 章". Tapping the row must still open that book's downloads route, so the browse screen behaves the same as other download lists.

Right now OnlineBrowse renders `downloads` with `items(downloads)`, one Text per task. Each Text shows `task.name` and on click opens `OnlineDownloadsRoute(task.bookKey)`. That duplicates the task row that DownloadListItemLambda already draws. Its kind 0 bookmark branch is being moved out into a separate class so that only the task row stays in it. I'll build one DownloadListItemLambda over `downloads` with kind 1, using `context`. Its click callback is an `(Any?) -> Any?` that casts its argument to OnlineDownloadManager.Task and opens that task's downloads route. Then I call `rows.invoke(this, it, currentComposer, 0)` for each index in `items(downloads.size)`. I pass `mutableStateOf(downloads)` as the state holder. I still need to check what kind 1 actually reads from that slot.

The cast is only safe if the lambda passes the task itself to the callback. A TaskAction that holds the task should guarantee that, but I want to confirm it. The "下载" header is still added only when `downloads` is non-empty. The browse test should open OnlineBrowseRoute instead of the downloads route and wait for "下载中 0/2 章". It should then click "Moon" and assert that the last route on the stack is `OnlineDownloadsRoute("dl-book")` before the existing pause and continue checks run.